The JSON adapters in the network model package, FriendshipResponseJsonAdapter among them, import Moshi types and Util from packages with unclear names such as z3 and A3. Those packages are not the Moshi library. The adapters should build against the real Moshi library so the data layer compiles and serializes correctly.

Right now FriendshipResponseJsonAdapter takes JsonAdapter, JsonReader, JsonWriter and Moshi from z3, and Util from A3. Sibling adapters are inconsistent with each other. FriendRequestJsonAdapter and EnterExplorerModeResponseJsonAdapter use the same z3/A3 names. PolicyResponse, PhoneBookResponse and MessageResponse use moshi.* and jsonutil.Util instead. None of these packages is the library's real namespace. The adapter body relies on these types, including the Util helpers it probably calls for missing or unexpected fields, so it cannot resolve against the Moshi dependency. The fix is to point every import at com.squareup.moshi and com.squareup.moshi.internal.Util. I would rather do that than add aliases or shim packages, because a shim keeps the odd names alive and hides the real API.

The FriendshipStatus import stays as it is. The class body needs no change because the type names are the same. Other adapters in the package probably need the same treatment, so I should search for any remaining z3, A3, moshi. or jsonutil imports. A round-trip test should check that a FriendshipResponse with a FriendshipStatus value serializes and deserializes unchanged through the Moshi instance.